The maps API client's base URL is fixed in code, so it always calls the same remote maps service. It needs to be configurable through the app session, so that other environments such as a proxy, mock server or staging setup can be targeted without a code change.

Right now the `GFApiClientImpl` constructor builds its own Retrofit instance for `MapsRestClient` with a literal maps API base URL. The main `GFRestClient` is injected, so its endpoint is probably configured elsewhere, but the maps client ignores configuration completely. I can't point it at a test server, and I can't vary it per build or environment. The constructor already receives `session`, which holds other runtime settings, so reading the base URL from it via a new `getMapsUrl()` keeps things consistent. I prefer that to adding another injected string or a second constructor parameter.

Session needs the accessor. I'd make its default the current maps URL so existing behaviour doesn't change. Retrofit rejects a base URL without a trailing slash, and also a null one, so the default and any override must be a valid URL ending in "/". Otherwise construction throws. A test should build the client with a session returning a mock server URL and check that maps requests go there.